On the return order pickup point list, tapping a point immediately confirms and leaves the list. Instead, a tap should only record the point's delivery mode in the demand and show the point as checked. The user then validates the list to move on to the preview. Also, opening the pickup points list should reset any pending result.

Right now, when ReturnOrderViewModel handles MainEvent.PickupPointClick, it calls returnDemandManager.selectPosition with the delivery mode and then emits ReturnEvent.Confirm. That sends the user onward on a single tap, so they never get to see or change their pick. I want to keep the selectPosition call, since the demand still needs the delivery mode. The Confirm emission goes, and I'll hand the tapped presentation to saveSelection, which marks it checked in the list state. Reaching the preview then depends on the Submit path rather than on the tap. When ShowPickupPoints loads the last used address, I'll also emit ReturnEvent.Reset so a stale Confirm from an earlier visit isn't replayed.

Other things still need checking: how _pickupPoints holds the checked flag, so that tapping a second point unchecks the first, and whether Submit with nothing selected is blocked. Tests should confirm that a tap produces no Confirm, that the list shows exactly one checked item and the manager got its delivery mode, and that ShowPickupPoints produces Reset.